Promoted jobs in the classifieds list are shown or hidden based on the wrong data. Whether promoted jobs exist should depend on the promoted jobs list itself, not on some other list in the same response. Otherwise promoted jobs can go missing when they exist, or be flagged as present when there are none. Separately, reading the selected location from the incoming search intent should use the standard androidx compatibility helper rather than a project-specific utility.

In `onPromotedJobs`, the guard checks `data.getClassifieds()` for null or empty before calling `jobsViewModel.setHasPromotedJobs(true)` and placing the promoted jobs in the list. The `PromotedJobsData` response probably carries the promoted jobs under `getPromotedJobs()`. If so, the check reads a list that need not track whether promoted jobs exist. When that other list is empty but promoted jobs are present, they are never inserted. When it is non-empty but promoted jobs are empty, the flag is set and insertion is tried with nothing to insert. The fix is to test `getPromotedJobs()` with the same null and empty logic. The rest of the method stays as it is, including the rule that insertion happens only once per list and the -1 position meaning "not yet placed". A test should feed data with an empty promoted list and a non-empty classifieds list, and assert that the flag is not set. The reverse case should set the flag.

In the search result handling, the `SelectedLocation` extra is read with `IntentUtils.getParcelableExtra`. I'll switch to `IntentCompat.getParcelableExtra` with the same key and class. It is the standard androidx way to handle the typed parcelable getter across API levels. `IntentUtils` may still be used elsewhere, which still needs a look.